On the client list, holding down a row shows the delete question, but releasing the press also counts as a tap and opens the edit screen behind the dialog. A long press should bring up only the delete confirmation, with no edit screen opened.

Today the long-click listener in ClientAdapter shows the delete dialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the view still handles the click and starts the edit activity. The user sees the edit screen appear on top of the question they were trying to answer. The fix is to return true from onLongClick once the dialog is shown. That marks the gesture as handled and stops the click from firing. Guarding inside the click handler would be clumsier, because the framework already has this mechanism.

The test in ClientTest needs a real press rather than performLongClick. It sends ACTION_DOWN on the row, advances the main looper past ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. It then checks that the latest dialog is showing and that getNextStartedActivity() is null, so no edit activity was started alongside the dialog.